The gift burst animation in GiftGroupPlayView calls a logger and two RxJava schedulers through unclear names (l_2.k, ea.a_2.b(), i9.a_2.a()). Nobody can tell at a glance which threads the 20 ms ticker runs on. The view should use the standard, readable logging and scheduler APIs, like the other chat and gift views now being cleaned up, and its behaviour should stay the same.

Right now the view builds an interval Observable that starts at 0 and ticks every 20 ms. It subscribes on ea.a_2.b() and observes on i9.a_2.a(). Each tick can set playing, call addFloatingIcon(bitmap) and log the tick index through l_2.k. These names are unclear. The same calls are being replaced elsewhere: GiftPanel uses Schedulers.io() and AndroidSchedulers.mainThread(), and the message layouts use LogUtils.e. So these helpers are probably exactly those APIs, and I'll make the same substitution here. I'll spell the schedulers out fully qualified, as GiftPanel does, so the only import change is swapping l_2 for LogUtils.

Main-thread delivery is the part that matters. addFloatingIcon adds views, so observeOn has to resolve to the Android main thread. The subscribeOn call can stay on the IO scheduler. I'm leaving the tick body and the log text "小礼物播放中" alone.

For checking, the file has to compile against LogUtils. Any remaining user of l_2 in other files needs a look so the build stays consistent. A quick run should show floating icons still appearing and the log still printing on every tick.